The code is hard to read because names do not match their meaning. In MaLogeFragment the saved tab host is called convoc, and a local variable starts with an uppercase letter. Similar problems appear elsewhere, such as needless casts and misleading field names. Rename these so the code says what it means, with no change in behaviour.

MaLogeFragment keeps the FragmentTabHost it builds in a field named convoc, which reads as if it held a convocation rather than the tab host. onValidate reads the current tab tag from it, looks up the fragment by that tag in the child fragment manager, casts it to ListeConvocationsFragment, and stores it in a local called ListeConvoc, which looks like a type name. I want to rename the field to tabHost. Because the setup method already has a parameter named tabHost, the assignment has to become this.tabHost = tabHost. I also want to call the local convocations and drop the extra parentheses around the cast.

The logic stays the same. It still assumes the current tab is Convocations, and the cast still throws otherwise, so the existing comment stays true. The same cleanup runs through related files: typed getString replaces casts on Bundle.get, auth_token maps to authToken, isPresence becomes getPresence, and OpenActu becomes openActu. Every caller of the renamed methods still needs checking. There is no new behaviour to test, so the project only needs to build and validating a convocation should work as before.